The web watch screen is out of step with the shared in-memory state. The "low mypage" flag is written under a name the shared state object probably no longer offers. The login-failure path also checks a flag of its own for whether to show a dialog, not the shared one that is reset on entry. It should build and follow the shared state.

WatchWebActivity resets a set of web-related values on the shared DataManager. Among them, it clears and later sets the "low mypage" flag through setWebIsLowMypageCheck. The DataManager now in place holds only a single mIsLowMypageCheck field and no web-prefixed variant. Its accessor is therefore probably setIsLowMypageCheck, and both call sites need to move to it. I keep the same values: false in the reset block and true at the end of setup, right after mAllowOutFlag is cleared. This also means the activity now shares the flag with whatever other screens read it, and that sharing needs a look.

The other problem sits in the branch that runs when there is no web auto email address or when auto-login SA is off. It decides whether to post the delayed dialog from mDialogCheck, a field on the activity. Yet the reset block calls setWebIsDialogCheck(true) on DataManager. The two can drift apart, so the branch should read getWebIsDialogCheck() instead. I still need to check whether mDialogCheck is written anywhere else in the activity. A test should confirm that after the reset the dialog path follows the shared flag, and that clearing that flag suppresses the delayed dialog.